When the trace-current diagnostic report screen is recreated, for example after a rotation or after the process restores it, the diagnostic check no longer runs. The screen sits there with no live data. A recreated screen should resume the check for the same unit, just as a fresh launch does.

In onCreate, beginDiag is set differently on each path. On a fresh launch it is read from the intent along with unitUuid. On the savedInstanceState path, unitUuid and mStatus are restored but beginDiag is forced to false. The comment explains why: the check from the earlier instance is assumed to still be running in mgrDiag. That assumption does not hold, because onDestroy of the previous instance ends that check. The result is that nothing is running after recreation. One option is to stop ending the check in onDestroy. I'd rather not do that, because onDestroy cannot easily tell a real finish from a configuration change, and leaving the check alive risks a leak. So on the restore path I set beginDiag to true and fix the comment to match.

I still need to check the order of events. The old instance's onDestroy may run after the new onCreate starts the check. If it does, it could end the freshly started check. Whether that can happen depends on how mgrDiag handles the two instances, so it needs a look. I also need to confirm that the restored status doesn't conflict with starting over. A test should recreate the activity and check that a diagnostic is running for the restored unitUuid.